When the BIM project structure loads from cache (offline), the list shows only nodes whose level is "0". When it loads from the network, it shows every top-level node in node_list. The cached view should show the same top-level nodes as the online view, so offline users see a consistent project tree.

In OldProject_BIMActivity's cached-data callback, I parse node_list into allDataArrayList with gson and then copy into showList only the beans where TextUtils.equals(bean.getInfo().getLevel(), "0"). The network path adds every parsed entry. The same data can therefore display differently depending on where it came from. If a top-level node carries some other level value, it disappears offline. The list entries are already the top-level nodes, and children come from the parsed objects when a row expands. So the level filter adds nothing except the mismatch.

I could make both paths filter on level "0". That would also hide nodes online, though, and the online behaviour is the one users already see. I'll drop the filter and add every bean, and update the comment so it describes the shared behaviour. I'll make the same fix in OldSelectProject_BIMActivity's cache paths too. I should check whether TextUtils is still used elsewhere in each file before touching its import. A test should load identical node_list JSON through the cache path and the network path and assert that showList matches, including a top-level node whose level is not "0".